The edit-address screen state uses field names that don't line up with the names used elsewhere. Examples are chainList, isSuccess, isRemoveAddressSuccess and isCheckRemoveAddressDialog. Other view models are being moved to consistent state and parameter names. The edit-address view model should use the same naming, so callers and screens read the same way across the app. Behaviour must not change.

Today EditAddressViewModel writes several fields into its UI state. It sets chainList to a single-element list with "TRON" when an id is supplied. initSuccess resets isRemoveAddressSuccess and isSuccess. onCheckRemoveAddressDialog toggles isCheckRemoveAddressDialog. The remove call sets isRemoveAddressSuccess to true on success, and the save call sets isSuccess to true. These names are vague next to the rest of the project, which is moving to clearer names. The bind-2FA model now uses bindSuccess, and the home model uses showAnnounce and showAgree. So I rename to chains, isRemoveSuccess, isEditSuccess and showRemoveAddressDialog. The two success flags then say which operation finished.

This is a pure rename, so every assignment keeps its value and timing. That includes the reset in initSuccess, which still clears both flags together. The state data class has to be renamed at the same time, and so does any composable that reads these fields or reacts to the success flags. Navigation after a remove or edit probably depends on them, so that needs a check. A test should confirm that a successful remove sets isRemoveSuccess, a successful edit sets isEditSuccess, initSuccess clears both, and the dialog flag follows the argument passed in.